Three screen actions are not recorded in analytics today. These are submitting feedback text, the album list appearing, and the user's choice in the back-tip dialog (cancel, back to home, or exit). The screens' reporting layer needs tracker entries for these three so that product usage data covers them.

EventTracker already has one static report method per tracking event. Each one calls the private reportEvent, some after building a parameter map and some with none. The no-argument form passes a null map, which sends no parameters at all, not even the common ones. The new screen-facing reporter forwards back-tip, feedback and album-list calls to EventTracker. So I need three matching methods there, and TrackingEvent needs entries for the feedback content, the album list display and the back tip. Those entries probably still need adding.

For feedback and the back tip, I follow the existing single-parameter pattern. AnalyticsParams.singleParam takes the content or the choice under its own key, and putExtraValues repeats the value as extras. For the album list there is no payload, but the common parameters should still be sent. For that reason I pass commonParams rather than using the null-map overload. I document the choice codes (0 cancelled, 1 back to home, 2 exit) on reportBackTip. A test should check each event's name and its parameter key and value.